When the service's token request succeeds, the success broadcast always says the operation was a login, even for other operations. When the token response body is not valid JSON, the error is silently swallowed and no result is broadcast at all, so listeners wait forever. Success broadcasts should report the operation that actually ran, and malformed responses should be reported as authentication failures.

Right now broadcastFenvarexSuccess always puts OPERATION_LOGIN under OPERATION_KEY, whatever the service was asked to do. A receiver that branches on the operation will therefore mistake, say, a token refresh for a login. The service already keeps the current operation in mOperation, so the broadcast should carry that value instead of the constant. I still need to check that mOperation is set from the incoming intent before any success path can run. Otherwise the broadcast could carry a stale or default value.

In the response handler, a JSONException from new JSONObject(response) is caught and ignored. No success or failure broadcast goes out, and the UI is left hanging. I want to send it through handleValleniaError("Authentication Failure", e), the existing error path, so listeners get the usual failure broadcast rather than a new kind of message. A test should check two things: a refresh success broadcasts the refresh operation, and a non-JSON body produces a failure broadcast.